The address form's view model is called AddressViewModel3. The name says nothing about what it does, and it reads like a leftover from earlier versions. It should be renamed after the screen it backs, the new-or-edit address flow. Then readers of the bindings, callbacks and coroutines can tell at once what it serves.

The inverse-binding callback reads the bound text from owner.secondInput.value and pulls the view model out of owner.mViewModel, typed as AddressViewModel3. It returns quietly when that is null and then writes into the recipient state. The behaviour is fine. Only the type name is the problem. AddressNewOrEditFragment is the main consumer, and PaymentCardState builds a billing instance, so AddressNewOrEditViewModel fits the class. I'd rather rename the class than add a typealias or wrapper, which would leave two names for one thing.

Renaming the class means every reference has to follow. That covers the abstract AddressFormBinding field, its setViewModel and getViewModel, the other inverse listeners, the result callbacks, UpdateAddressCoroutine, AddressTextWatcherTask, PaymentCardState and the fragment's viewModels() delegate. Generated binding implementations and layout XML variable types probably need a look as well. No test needs new assertions. The project compiling and the existing address-form tests passing unchanged is the check that counts, including the null-guard paths in the callbacks.